The worker list asks for only ten records per page, so users keep pulling to load more. Even a filtered search with eleven or fifteen results needs an extra load. The list should use the server's own page size so more records show in one page.

Both request paths build MainBean with a hard-coded "10" as the third argument. That is probably the page-size field. One path is the refresh handler, which resets pageNum to 1 and reads edt_search. The other is load-more, which increments pageNum while it is below totalPage. Every request is therefore capped at ten rows.

I could raise the number, but that keeps the client tied to a guessed value. Passing an empty string instead lets the backend apply its default size. The pageNum < totalPage check keeps working, because totalPage still comes from the response. I still need to check whether the backend treats an empty size as "use the default" and not as an error. I also need to look for other MainBean calls, such as an initial load, that still pass "10".

The activity test should pin down the new behaviour. The first page should now show 20 rows, and one load-more should bring it to 40, which probably matches the server default. The state filter should show 11 rows and the area filter 15, each without an extra load-more.